The settings screen still reaches UiHelper's toast, drawable and confirm-dialog helpers through the old `UiHelper.companion` accessor. UiHelper now exposes these helpers directly, so those calls no longer line up with it. Every call in the settings activity should use the direct form, with behaviour unchanged. That covers the Spotify error and status toasts, `showMessage`, the remote-control icons on the settings and help items, and the "All Access Pass" prompt for watch-time changes. The messages users see, the icons per device brand and platform, and the dialog's text and buttons should all stay exactly as they are now.

SettingsActivity calls UiHelper through its `companion` object in three ways. `getDrawableCompat` picks the remote-control icon for the settings header and the "Remote Control Guide" help item. `showToast` surfaces Spotify problems: failed pause, failed play, now-playing errors, token refresh, and transfer success or failure. It also backs `showMessage`. `showConfirmDialog` builds the "Get your 'All Access Pass'" prompt when a spinner item of type 18 is chosen. UiHelper now offers these helpers as direct members, so each `companion` call site needs to move to the direct member.

I don't want a shim that keeps `companion` alive. The rest of the codebase is moving the same way. SettingsItemSelectListener also drops `UiHelper.companion.showConfirmDialog` for its own type-18 dialog. Keeping the old path would just leave two ways to do the same thing. The direct members are `UiHelper.toast`, `UiHelper.loadDrawable` and `UiHelper.buildCustomDialog`. Each call keeps its current arguments and argument order. The toast takes a context and message. The drawable takes a resource id and the activity. The dialog takes the activity, `R.layout.custom_dialog_alert`, the title, the body "To change camera watch time, subscribe now", "Ok", "Cancel" and `activityRequestCode`, and still gets `.show()` called on it. SettingsItemSelectListener uses `createAlertDialog` for the same kind of dialog. Whether that and `buildCustomDialog` are truly the same builder, or should be, still needs a look in UiHelper.

In the settings header there's an odd mix I'll leave alone. The Google-brand branch goes through UiHelper, while the platform-index-0 branch calls `ContextCompat.getDrawable` directly. I'm only swapping the accessor, so the ContextCompat branch stays as is. I also need to confirm that `loadDrawable` returns a nullable Drawable with the same semantics as the old `getDrawableCompat`. Otherwise the assignments to `settingsIcon` and the help item's `icon` could change type or nullability.

Edge cases come from the surrounding conditions, which must not move. Every toast stays behind its existing filter. Messages without "401" still go to `SpotifyLogInActivity.authorize` rather than a toast in the pause handler. Messages with "Null" or "Attempt" are still suppressed in `onNowPlayingError`. "Null" and "lateinit" are still ignored in `onTokenError`. A "403" token error still leads to `showSpotifyPremiumRequired`. In `onTransferError`, the "Null" check still guards both the toast and the restore that follows. The multi-line toast strings with "\n" are passed through unchanged. The `!!` dereferences on the throwables behave as before, since I'm not touching them.

Beyond this file, any other caller of `UiHelper.companion` has to migrate too, or the build will break once the accessor is gone. A project-wide search for `UiHelper.companion` is the check. The MySearchFragment changes move from `getPlatformIndex` to `getDeviceType` and from `sortAndDedupe` to `normalizeCamItems`. They belong to the same sweep. In this file, though, `CamItemUtils.getPlatformIndex` is still used for the icon choice. I'm leaving it here, but it's worth checking whether it should follow.

For tests, the project should compile with no reference to `UiHelper.companion` left. Behaviour tests should pin down a few things. A Google-brand device gets `ic_googletv_remote_settings` on both the header and the guide item. Platform index 0 gets `ic_android_remote_c_settings`, and other platforms get `ic_remote` on the guide item. The Spotify error paths show exactly the same toast text under the same conditions. Choosing type 18 sets the time interval to 5 and shows the All Access Pass dialog with the same title, body and button labels.